The login result model and the auth screen name their error states inconsistently. Most boolean flags read as questions (isPasswordError, isCodeError), but the unknown-error flag is just unknownError. The view model also exposes its error states through getter-style calls instead of properties. The naming should be consistent so the auth flow reads uniformly and is harder to misuse when new error cases are added.

RaizeAuthUseCase builds a LoginResponse in every branch of the login flow. It does so for a pending two-factor request, for a returned access token, for a response with no token, for a 401 or 403 HTTP error, for other HTTP failures, and for non-HTTP throwables. Every branch passes isPasswordError and isCodeError, but the unknown case goes in as unknownError. I am making LoginResponse its own data class in the ui.auth package and naming that field isUnknownError. Because every construction here uses named arguments, each call site has to switch to the new name or the file stops compiling.

There are seven call sites, and they should keep the same boolean values. Unknown stays true only in the fallback branches (the no-token case, the non-401/403 HTTP error, and the generic throwable). That is a mechanical rename, not a behaviour change. The dialog fragment must also stop calling isPasswordError(), isUnknownError() and isCodeError() as functions and observe them as properties, so the view model needs matching LiveData properties. Whatever maps LoginResponse into those LiveData probably reads unknownError and needs updating too. A test should check that each branch still sets exactly one error flag, that a 401 maps to a password error, that a 403 maps to a code error, and that other failures map to isUnknownError.